When a voice summary has been uploaded, the evaluation request should send the uploaded summary in place of the local recording. The local summary must stay intact afterwards so the user can retry. Today this relies on fragile temporary state juggling around the request.

Right now packAllInfoToCorrectWork saves viewModel.summary and overwrites it with the content of the uploaded entry stored under key -1 in mUploadedPinArray. It then calls evaluateFigure and writes the saved value back straight after that call returns, not in the callback. That only works if evaluateFigure reads summary synchronously before returning. If it builds CriticsInfo later, the restore probably runs first and the local summary goes out instead. The swap also touches shared view-model state that the retry path depends on.

Rather than rely on that ordering, I'd have the view model pick the summary itself. evaluateFigure already receives the pin array, which is probably the voicePinArray it reads from. It can set criticsInfo.summary to the content stored under -1, falling back to summary when that entry is absent. The fragment then stops saving, swapping and restoring, and viewModel.summary is never mutated. A test should check that the request carries the uploaded content when a -1 entry exists and the local summary when it doesn't, and that viewModel.summary is unchanged either way.